On a device with no app store installed, tapping "Rate now" in the rating prompt crashes the app, because there is nothing to open the market link. The app should stay up, tell the user plainly that no app can open it, and still close the prompt.

Right now the "Rate now" click handler in AppRateFrag builds a market://details URI for the package and calls getActivity().startActivity with it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and takes the app down before dialog.dismiss() ever runs. I could check resolveActivity first, but that can be unreliable with package visibility, so catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failing case. In the catch I show a toast through CUtils.showToast using a string resource error_app_not_found. That resource probably still needs adding to strings.xml. The dismiss stays after the try/catch so the dialog closes either way.

A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. Then it clicks textViewRatenow and asserts the latest toast text matches error_app_not_found. The existing happy-path test should still see the market intent started.